In the credentials block editor, the "add field" row only opens its menu of field kinds when the small plus icon is hit. Clicking the rest of the row does nothing. The whole row should open that menu, so adding a field is easy to hit and works the way the row looks.

Right now `AddFieldRow` keeps a `menuOpen` flag and wraps a plain `Row` inside a `Box`. The row holds a `CredentialIconButton` with the plus painter and the "Add field" description. The row itself has no click handling, so only the icon button can set `menuOpen`; the rest of the row is dead space. The simplest fix is to give the `Row` a `Modifier.clickable { menuOpen = true }`, which means importing `clickable`. I prefer this over widening the icon button, because the menu presumably anchors to the enclosing `Box` and that stays unchanged.

The icon button probably still handles its own click, so tapping it should open the menu as before rather than fire twice. Setting the flag to true is idempotent either way. A UI test should click the row somewhere outside the icon and check that the kind menu appears and that picking a kind calls `onAdd`.